When a chartlet video task is given a crop ratio that, at the source's full width, would be taller than the video (for example a portrait or square crop on a wide landscape clip), the generated ffmpeg crop asks for a height greater than the frame. The crop is then invalid or wrong, and later scaling builds on a bogus height. Such crops should instead fit the video's height, keep the requested ratio, and be centred horizontally. Then any crop ratio gives a valid, centred result.

In both places where the command is built, the crop starts from the full video width. It derives cropRetH from mParam.cropWidth/cropHeight and always emits a crop with x offset 0 and y offset (videoHeight - cropRetH)/2. This is correct only while cropRetH fits inside videoHeight. When the requested ratio is narrower than the source, cropRetH exceeds videoHeight. The y offset goes negative and the crop region runs past the frame. The first path then sets videoHeight to that oversized value, and the second sets scaleH to it, so everything after inherits a height the video does not have.

The fix is to check videoHeight < cropRetH. When it holds, I pin cropRetH to videoHeight and recompute cropRetW from the ratio, and I centre horizontally using (videoWidth - cropRetW)/2 as the x offset. In the normal case that offset is zero, so existing crops keep the same filter string. Clamping the height alone would distort the ratio, which is not acceptable. Because the width can now shrink, I also need to update videoWidth after cropping, not just the height. In the second path, scaleH and videoHeight both take cropRetH, so the later scale and output sizing follow the crop. I still need to check how videoWidth is used further down in each path, to confirm that reassigning it is right there.

Tests should cover three cases. A landscape source with a 1:1 crop should crop to height×height, centred in x. A portrait source with a wide crop should keep the old full-width output. An exact-fit ratio should produce zero offsets. Integer truncation of cropRetW is worth pinning down too, since odd widths can matter to some encoders.